For very long exposure or period settings on the Basler A202k adjust panel, the timing sent to the camera is wrong. The counts are halved one step too many before being clipped, so the camera gets about half the requested time. Also, switching from a long setting to a shorter one can leave old prescaler bits in PRINC, so the prescaler stays too high. Both settings should reach the camera as requested.

The loop halves tmpexsync and tmpprin and raises tmpprinc while either count is above 0xffff. Its guard is tmpprinc <= 7, so when tmpprinc is already 7 it halves once more and moves to 8. The check after the loop then sets tmpprinc back to 7 and clips the counts. The register then says prescaler 7, but the counts were scaled for 8, so the time is off by a factor of two. I change the guard to tmpprinc < 7 so the loop stops at the largest value the three-bit field at bits 7-9 can hold. I keep the clamp and change its test to >= 7, so counts that are still too large at that point are clipped to 0xffff. When the counts already fit, Math.min does nothing. Lowering the clamp alone would not help, because the extra halving would already have happened.

The second fault is that the code ORs tmpprinc << 7 into vidstate.xcdxxformat.PRINC without clearing bits 7-9 first. Any higher prescaler left over from an earlier setting stays set. I clear the 0x380 mask before the OR. Tests should check two things. A request that needs more than prescaler 7 should give field value 7 with counts clipped, not halved again. Going from a long exposure to a short one should leave only the new prescaler bits set.